The floating exchange button on Home keeps bouncing forever, even after Home closes. Its endless bounce animation holds the view and its context, which keeps the closed screen in memory. The bounce should stop when Home goes away and resume if the button returns.

Right now ExpandAnimationFloatingButtonView creates iconBounceAnimator and unfoldBounceAnimator through createBounceAnimator, and nothing stops them when the view leaves the window. An endless ObjectAnimator stays registered with the animation handler, so it keeps a reference to its target and, through it, the view's context. I could cancel them from whoever hides the button, but callers may not know when Home is destroyed. So I'll tie it to the view itself with an OnAttachStateChangeListener. On detach it records which animators were started, using isStarted and skipping nulls with listOfNotNull, then cancels them. On attach it restarts only those. That way a bounce that was never running doesn't start on reattach.

The test in the view-model test class waits until the button is shown and the icon's translationY has moved off zero. It then calls closeHomes, notes the value, and idles the main looper in 16 ms steps, 30 times. It asserts that translationY no longer changes.